Several test classes click dialog buttons by repeating the same long expression that casts the latest dialog to AlertDialog, looks up a button and clicks it. This duplication clutters the tests and means each test file imports AlertDialog only for this purpose. Pressing a dialog button should be a short, shared helper in the common test base.

In MainActivityTest the permission-denied flow clicks the positive and then the negative button by casting ShadowDialog.getLatestDialog() to the support AlertDialog and calling getButton(...).performClick(). TargetActivityTest repeats the same expression for its send-confirmation dialog. AppTestBase already provides dialogMessage() for reading the latest dialog's message, so the natural move is to add a matching static helper there that takes the DialogInterface button constant and does the cast and click. Both test classes extend AppTestBase, so they can call it directly.

The AlertDialog import moves into AppTestBase, and each test drops its own copy. ShadowDialog is still used elsewhere in the tests, probably for ShadowDialog imports, so that stays. The behaviour must remain the same: it still acts on the latest dialog, and it still assumes that dialog is a support AlertDialog. The existing assertions cover this: finishing the activity, launching the app-details settings intent, the toast text, and the SMS sends. They pin down that the refactor changes nothing.